The launcher can start the stub server and show any named activity, the leaderboard example, or a plain example. It has no quick way to show the post detail screen filled with a realistic post. We want `-Dexample=post` to open that screen on the demo post: Ben's welcome post with three likes. Then someone can look at it and save a PNG of it without building the intent extras by hand.

Today `Launcher` does a few things before it picks what to show. It checks `-Droute`, then switches on `-Dexample`. The "leaderboard" case calls `LeaderboardExample.open()`. The null case builds an activity from `-Dactivity` and `-Dextras`, or builds a `ContainerActivity` intent when `-Dmodule` is set. Opening the post detail screen through `-Dactivity` will not work, because it needs a parcelled `Post` under `PostDetailActivity.KEY_FEED_CARD`. The extras syntax only knows text, int, long and bool.

So I add a "post" case that runs `Robolectric.buildActivity(PostDetailActivity::class.java, demoPostIntent()).setup()`. The intent comes from `demoPostIntent()`, which lives beside the new `PostDetailActivityTest` in the feed package. Reusing it means the launcher and the tests show exactly the same seeded post. That post has id 1, author 2 (Ben), three likes, and a server that names one liker. I could have extended the extras parser to take JSON cards, but that is more surface for a single screen.

The activity's Hilt base injects a `PublicProfileLauncher` by hand, so no real injection is needed. The likers list probably comes from the stub server, and the existing looper drain should let that reply arrive before the screen is printed. I also update the README-style KDoc to list "post". A good check is to run with `-Dexample=post` and confirm the welcome text and like count appear.